Several small defects in the debug logging class need fixing. Each named stream ignores its configured level, so it prints every message. Redirecting a stream name to a new file leaves the old file open. The append-to-file helper can leak its file handle when writing fails. The system info reports maximum memory under the label "Total memory". Stack traces come out empty when the frame limit is near Integer.MAX_VALUE, including UNLIMITED. The console-capture stream garbles non-ASCII text. Logging output should be correct and should not leak file handles.

The most visible bug is level filtering on named streams. printToStream looks up the Target for a stream name, works out a prefix when the stream is System.out, and then calls printLine without checking target.level. printLine compares level with itself, which is always true. So setting a level on a stream has no effect. I want the check where the target is in hand: printToStream prints only when level >= target.level. Threading target.level into printLine as an extra parameter would also work, but the level belongs to the target, and printToStream already has it. I'll update the comment in printLine so it no longer claims every message is printed regardless of level; it will say the filtering has already happened.

Next are the resource leaks. In writeToFile, if the OutputStreamWriter constructor or the write throws, the FileOutputStream is never closed. The catch only logs at DEBUG, so a caller who keeps passing a bad indent leaks one descriptor per call. A try/finally around the writer work that closes fos covers every path. Closing fos after writer.close() has already closed it is harmless. When stream configuration replaces an entry in streams, the old Target's PrintStream is dropped while still open. I'll take the value that put returns. The map is raw, so it needs a cast to Target. I'll close that stream only when previous.fileName is non-null. That condition is meant to leave System.out alone, which is probably what a Target without a file name wraps, though I'll confirm that in the Target constructor. Closing System.out would silence the whole process.

The memory line is a plain mix-up. "Total memory" is filled from rt.maxMemory(). It should be rt.totalMemory(). The max-memory line, if there is one, stays as it is.

The stack-frame loop checks i < from + maxFrames. With maxFrames near Integer.MAX_VALUE and from positive, that sum wraps negative and no frames print. The existing comment depends on a default of Integer.MAX_VALUE - 5 leaving room, but UNLIMITED or a user-supplied maximum breaks that. Rewriting the check as i - from < maxFrames avoids the overflow: i starts at from and stays below elements.length, so the difference is always small and non-negative. The remaining-frames reporting after the loop keys off i, so it should behave the same for limits that never overflowed.

In the console-capture stream, write(int) stores each byte as one char. A multi-byte UTF-8 sequence therefore comes out as several Latin-1-looking characters. I'll leave write alone, since splitting a character across calls would complicate decoding there. In the flush-to-console method I'll turn the chars back into bytes and decode them with new String(bytes) before printing. Each char keeps the low eight bits of the value passed to write, so the (byte) cast recovers the original byte. This assumes the wrapping PrintStream encodes with the platform default charset. That is probably how it is built, but I need to check the construction site. I'll update the comment on write to match.

Tests should pin down several things. A stream with a level set should drop messages below that level and print messages at or above it. Reconfiguring a stream name to a new file should leave the first file closed, which can be checked by deleting it on platforms that lock open files, or by its writes stopping. writeToFile with indent 46 or a negative indent should not leak, and a valid call should still append in UTF-8. Stack-trace formatting with a positive from and maxFrames of Integer.MAX_VALUE should print every remaining frame. Non-ASCII text written through the capture stream should reach stdout unchanged. The system info's total memory should equal Runtime.totalMemory() at that moment, allowing for drift.